Each filter screen talks to the shared match list state and the filter view model under its own names for the same things. One screen clears "leagueItems", another "leaves" or "leagues", and each calls its own page-type setter. The anti-wave filter screen should use the same shared state fields and the same page-reset call as the other filter screens. This lets the match list respond the same way whichever filter is applied, and makes the code easier to follow.

When the user confirms, the anti-wave screen saves its settings. It then clears `leagueItems` on the match list data and assigns `filterViewModel`'s `selectedIds` list to `checkedIds`. It sets `refreshRequest` to true and dismisses the parent dialog. After saving preferences it calls `setPageType("1")`. The session, number-of-balls and match screens are being moved to one vocabulary: `leagueFilter`, `matchIdFilter`, `refreshWhenTrue`, and `filterViewModel.resetPage` with each screen's page code. This screen has to follow, or it will refer to names the shared state no longer uses the same way.

I am keeping the behaviour the same. The assignment still hands over the same list object, not a copy, so the comment about later `selectedIds` changes showing through stays true once it names `matchIdFilter`. The page code stays "1", which is distinct from the "2" and "3" used elsewhere. The step comment should name `matchIdFilter` too. A test should confirm three things after confirming: the league filter is empty, the match-id filter holds the selected ids, and the refresh flag is true. It should also confirm that saving resets the page to "1".